The community dialog's action lookup table is still built from the old DialogAction enum in the ui.state package, while the dialog is now driven by RegistrationAction from the viewmodel package. Switches over the dialog action need a table keyed to the enum actually in use. Otherwise LOGIN and CLOSE can dispatch wrongly or fail once the old type goes away.

CommunityDialogActionMap sizes its array from com.zenrivel.mobile.ui.state.DialogAction.values().length. It fills LOGIN as 1 and CLOSE as 2 using that enum's ordinals. The dialog action type has moved to RegistrationAction in com.zenrivel.mobile.ui.viewmodel. A table indexed by the old enum's ordinals gives wrong results if the two enums differ in order or size. It also stops compiling once DialogAction is deleted. The connection state map is being moved the same way, from CommunityConnection.State to CommunityServiceConnector.ConnectionState. So this is one of several tables following a type rename.

I will import RegistrationAction, size the array from it, and index LOGIN and CLOSE by its ordinals. The case numbering 1 and 2 stays as it is. I will keep the field name $SwitchMap$com$zenrivel$mobile$ui$state$DialogAction even though it now names the old package. Whatever reads this field probably refers to it by that name, and renaming it would mean tracking down every caller. I still need to check that RegistrationAction really has LOGIN and CLOSE. I also need to check that the switch sites now pass RegistrationAction. Actions without an entry keep 0 and match no case. A test should check that LOGIN maps to 1, CLOSE maps to 2, and any other action maps to 0.